The host-controls test covers only two of the host's controls under the participants list: mute all and lock. It never checks what happens when the host hangs up. A host should be offered the choice to end the meeting for everyone, and once they choose it, the meeting should be over for the other participants too, not just closed on the host's own device. Nothing verifies this today, so a regression in the end-for-all path would go unnoticed. The scenario should be extended to cover it end to end.

Right now the test starts a meeting as host and has another person join by number. It opens the participants list, mutes everyone, and locks the meeting. It then shows that a further joiner gets MEETING_LOCKED. It stops there. The host's hang-up is covered elsewhere, in the start-meeting test, but only as the host leaving and whatever dialog the app shows first. Nobody checks that "end for all" really ends the meeting server-side for the person still in it.

I'll extend the same test rather than write a new one, because it already has a host, a second participant (`other`) and a locked meeting. I'll rename it to theHostMutesEveryoneLocksTheMeetingAndEndsItForAll. First I dismiss the participants dialog so the hang-up button on the meeting activity can be reached. Then I click R.id.hangup and idle the main looper. The latest ShadowDialog should be an InMeetingHangupDialog, and I assert that instead of tolerating a missing dialog. Clicking its R.id.end_meeting should leave MeetingManager with no meetings, and I wait for that with the existing await helper.

Local state alone doesn't prove "ended for all." The host's meetings list empties whether the host ends the meeting or just leaves. So I'll ask the backend from the other participant's side. I send a JOIN_MEETING_PRE_CHECK packet through Sdk.invoke, carrying `other` as the user ID and a JoinMeetingPreCheckRequest for the meeting ID with the MeetingID check type. I decode the payload with JoinMeetingPreCheckResponse.ADAPTER and expect check_type to be MEETING_ENDED. A plain leave would probably not produce that, so the assertion separates the two buttons.

One edge case matters. The meeting ID has to be read from the `meeting` reference captured before the end, since getOnthecallMeeting will no longer return it afterwards. The imports need the Sdk, the packet and pre-check types, ByteString, and InMeetingHangupDialog. I'll also update the class comment to mention the hang-up's end for all. The test should pin down three things: the host gets the hang-up dialog, the end-meeting button empties the local meetings, and the pre-check from the other participant reports MEETING_ENDED.